The hot chat article fragment still implements its pull-to-refresh callback through in-house wrapper types. Its refreshLayout field is a SmartRefreshLayout, and the other feed fragments are moving to the SmartRefresh library's own listener and layout types. This fragment should use those same types so it compiles against the library directly and stays consistent with its siblings.

HotChatArticleFragment currently declares that it implements OnRefreshCallbackInterface. Its onRefresh takes a parameter typed as the wrapper's OnRefreshListener, even though that parameter is really the refresh layout. The naming is confusing: a "listener" type is being passed where a layout is meant. The fragment holds a SmartRefreshLayout, so the natural contract is SmartRefresh's own OnRefreshListener, whose callback receives a RefreshLayout. HotArticleFragment, HotTopicFragment, CommentRespondedFragment and HomeFragment are being switched the same way, so I am doing this one alike rather than adding another adapter layer.

The body of onRefresh stays the same. It clears data when the list is non-empty, then refetches, and it never uses the parameter, so only the imports, the implements clause and the signature change. The registration call on refreshLayout, probably setOnRefreshListener(this), still needs a look to confirm it accepts the library listener. A test should confirm that a pull on the layout still reaches onRefresh and that the list is cleared before the new results are appended.